The dialogs disagree on how they report their outcome: the new-project dialog answers isCancelled, while the project-open and proxy dialogs answer isConfirmed. Callers must remember which convention each uses. All three should report the same way, whether the user cancelled.

Today ProjectOpenDialog keeps a package-private confirmed flag that starts false, and isConfirmed returns it. NewProjectDialog already uses a cancelled flag that only its cancel path sets. I am aligning ProjectOpenDialog and ProxyDialog on that cancelled convention, not moving NewProjectDialog to confirmed. In ProxyDialog, onSaveButtonClick disposes once its checks pass, and a new onCancelButtonClick sets cancelled and then disposes. I am also renaming the OK listener from DialogCloseListener2 to the clearer ProjectOpenDialogListener.

The catch is that the default flips. Before, a close path that set nothing counted as not confirmed. Now it counts as not cancelled, which means accepted. So CancelButtonListener, DialogWindowListener and any Escape handling probably need to set cancelled, and the OK path must stop setting confirmed. Every caller of isConfirmed has to invert its check. Tests should pin down that OK leaves isCancelled false, and that Cancel and closing the window both make it true.